Updating a DateTimePattern record that already has a non-zero mode fails with the "existed default date-time pattern" error. The trigger finds the record's own cached entry and treats it as a conflict. A pattern should only be rejected when a different pattern already holds the same non-zero mode and type.

checkDateTimePatternExist reads the mode and type from the ValueContext and loops over the cached dateTimePatterns. It throws when modeValue is non-zero and some cached DatePattern has the same mode and type. Nothing tells apart the record being saved from the other entries. So when an existing pattern is saved again with its mode and type unchanged, the cached copy of that same record matches, and the save is refused. The simplest way I have to identify "itself" is the pattern string. I'll skip any cached entry whose getPattern() equals the _Pattern value in the context. Comparing by record key would be sturdier, but DatePattern probably exposes no key.

The catch is that two records with the same pattern text and the same non-zero mode and type will now pass. That is acceptable only if the pattern is unique or is effectively the key; I still need to check that.

I compare as datePattern.getPattern().equals(...), so a cached entry with a null pattern would throw. That needs a look.

Mode 0 is still never checked. I'll update the Javadoc to say "another cached pattern".

Tests should cover three cases: re-saving an existing non-zero-mode pattern succeeds, a different pattern with the same mode and type is still rejected, and mode-0 duplicates are still allowed.